The dialogs in the dialogs package, StyleDialog among them, extend CustomDialogWrapper and hold their color dialogs under that type. They should use CustomBean as their base type instead, so every dialog shares one base and keeps building against it.

Right now StyleDialog imports com.dallator.eop.bean.custom.CustomDialogWrapper, extends it, and types its colorDialog field as CustomDialogWrapper. Its sibling dialogs do the same: TablePropertiesDialog, NewDocumentDialog, Model, HorizontalRuleDialog and TableAttributesDialog. Some of them also call the static CustomDialogWrapper.centerOnComponent, and TableAttributesDialog casts its color dialog to CustomDialogWrapper. The base class is moving to CustomBean, so every one of these references has to move with it.

In StyleDialog I only need to change the import, the superclass and the colorDialog field type. The class comment says doDialog reads and writes attributes, so it probably still relies on getAttribute, setAttribute and doDialog. I still need to check that CustomBean provides those with the same signatures. I also need to check that the color dialog factory returns a type that can be assigned to a CustomBean field.

Other dialogs, and anything that creates them, have to change in the same pass. Otherwise they stay tied to a type that is going away. A compile of the whole package is the main check. A quick test that opens StyleDialog and confirms OK sets "styleTable" would confirm nothing changed.